In CPSRptServiceImpl, the local names for the CPS report datasets are misleading. The shortage query stores its result in a variable called detailDataSet, and the detail query caches into shortageCacheDataSet. Someone reading either method can easily mix up which data ends up under which cache id. The variable names should match the data they hold. Behaviour must not change.

The shortage method gets its data from CpsShortageUtils.queryCPSShortageResult and assigns it to a local named detailDataSet. It then caches that into shortageCacheDataSet and returns the id under "shortageCacheId". The detail method gets its data from CpsDetailUtils.queryCPSDetailResult into detailDataSet, but caches it into shortageCacheDataSet and returns that id under "detailCacheId". Both names look copied from one method into the other. The code runs correctly, but it invites the wrong assumption about which cache holds what. I'll rename them to shortageDataSet in the first method and detailCacheDataSet in the second. The map keys and the calls stay exactly as they are.

An existing comment says "detailCacheId" is also the key queryCPSResult uses. Renaming the key would address that overlap, but callers read these keys by name, so I'm leaving them alone. That would be a separate decision with its own consequences. The helper utility classes get matching local-name cleanups. Nothing in the logic changes, so existing tests should pass unchanged. A test can pin that each method returns "success" and the right cache-id key.